The Radio 149409 station does not build. Its track-info callback calls numbered helper methods that the radio activity does not provide, so the station cannot join the parameterized station tests. It should compile and show the track-info dialog as the other stations do.

Today the callback removes dialog 3 and then calls `Radio149409.access$5200(radio)`. It fills the title, artist and other fields and clears the Shoutcast text. Next it calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. These numbered names do not resolve to anything real, and their intent is unclear. I read them from context. The first clears the pending lookup, meaning `trackInfoTask` and `pendingTrackItem`. The second resets `trackInfoScrollY` to 0 so the dialog opens at the top. I can't tie the third to any state that dialog 2 reads, so I drop it rather than guess. I still need to confirm the dialog's setup does not rely on it.

I write these fields directly instead of adding wrapper methods on the activity. Wrappers would only rename the same assignments. Whether these fields are reachable from this class with those names still needs a look. The listener that hands `ShoutcastInfo` to this path also has to call `showTrackInfo`. It is also where every failure should end in the failure toast. With the station compiling, I add "Radio 149409" to `STATIONS` in `StationTest`. A test should check that null info gives empty strings rather than nulls. It should also check that the task and pending item are cleared, the scroll is reset to 0, the Shoutcast text is empty, and dialog 2 is shown with `showingTrackInfo` true.